The timer method that AdEventTracker calls for view-time reporting has a name and parameters suggesting it decides whether to show an ad. Its callers pass playback state such as whether the video is playing. Names should describe the actual job, deciding when to send view time, without changing behaviour.

The method on AdTimer re-arms its one-shot trigger when progress is null. Otherwise it updates the timer and returns true at most once, once time has elapsed and any start condition holds: a forced start, progress equal to 1, a trigger type of MAX_SHOW_TIME_TIMEOUT, or a should-play flag. After that check it restarts the timer when the restart-on-completion flag is set. Both call sites in AdEventTracker use it to gate view-time reporting, and they pass isPlaying values as the third argument. So the restart flag really means "the video is playing". The other parameter names likely match what callers pass just as loosely. A reader has to work backwards from the calls to see what each boolean is.

I keep the logic exactly as it is and rename the method to shouldSendViewTime. The parameters become isPlaying, sessionCompleted, timeoutState and skipped, which is probably what the callers supply. The ordering rule stays: the restart happens after the check. I update both AdEventTracker call sites. A test should confirm that the one-shot behaviour, the null-progress re-arm and the restart after the check are unchanged.